The story screen misbehaves around sound and screen exit. When a theme track cannot be loaded, the screen crashes instead of just staying silent. When two instant sound effects are triggered close together, the earlier one can be lost or the wrong sample played. Leaving the screen keeps the sound pool and the settings listener alive, which leaks resources and may react to setting changes after the screen is gone. The slide animation on the story text also runs before the page has finished updating. All effects should play, missing audio should be silent, and closing the screen should clean up.

In the theme branch of the sound routine, `MediaPlayer.create` can return null. The code already guards `setVolume` against that, but it then calls `player.start()` and sets a completion listener without a check, so a null player crashes the screen. The simplest fix is to return early when `player` is null, so a missing or unplayable theme is silent. The splash screen's playSound gets the same early return. The separate ShiFuMi screen creates its own player from `R.raw.bouclemusicale` without a null check, and that probably deserves a look too.

The instant-effect branch has a subtler bug. Each call to `soundPool.load` is followed by `setOnLoadCompleteListener`, which replaces the pool's only listener. The listener closes over `explosionId` from the latest call. If an earlier sample finishes loading after a later call has replaced the listener, the callback plays the newer id, which may not be loaded yet, and the earlier effect is never heard. I could keep a map of pending ids, but the callback already passes in `sampleId`. Playing that id covers every case with no extra state, so I'll rewrite the comment to describe this behaviour. The sound pool also needs releasing, and the preference change listener unregistering, when the screen is destroyed. I'm putting that in `onDestroy` rather than `onStop`, because `onStop` already handles stopping the theme, and the pool has to survive a screen that is only stopped.

In `lstnClick`, `tvStory.startAnimation(animSlide)` runs first, before the handler saves the answer and the page changes. I'm moving it to the end so the slide probably applies to the updated text.

Tests should check four things: a missing theme resource does not crash, two quick instant effects both play, destroying the screen releases the pool and drops the listener, and page clicks still animate.